The lifecycle callback that forwards activity resume and pause events into the rule engine still refers to the old names for the per-ad-unit handler, the message-text helper and the background poster. The rest of the SDK now uses the unified names for these pieces. This file should use them too, with the same behaviour, so the project builds consistently and a reader sees one vocabulary for handling a rule and posting work off the main thread.

Today ActivityEventSender keeps a reference to the rule handler as an EventManager. On resume and on pause it first asks EventManager.shouldHandle whether the activity passes the filters. If it does, it builds an event name through MessageText.compose and runs it synchronously with EventManager.dispatch, passing true, false and a singleton list of the activity. Then it hands an ActivityEventTask to AdDispatcher.post. Elsewhere in the codebase these same roles are now called AdMessageHandler, MessageBuilder.build, AdMessageHandler.processRule and TaskRunner.postToBackground. AdUnitLoadTask builds AdMessageHandler instances, and the adapter's report path already calls processRule followed by postToBackground. This class is out of step with that.

I'll retype the field and constructor parameter to AdMessageHandler. In both callbacks I'll swap the calls one for one and keep the arguments exactly as they are: the two empty strings and a fresh StringBuilder for the name, the true/false flags, the singleton list, and the ActivityEventTask built with this, name and activity. The two callbacks stay different in the same way as now. Resume decrypts ResourceStrings.getString(468), and pause decrypts an empty string. I'm not unifying them or pulling out a shared helper, because the aim is a rename with no change in behaviour.

Whatever constructs ActivityEventSender probably already holds an AdMessageHandler, but that still needs a look so the call sites compile. So does ActivityEventTask, if it reads sdk. A test should register the callback against a stub handler and check three things. A filtered-out activity triggers nothing. A matching activity causes exactly one processRule call with that activity. After that, one task is posted to the background.